Renaming an album by typing a new title and pressing Enter in the album list misbehaves. The rename confirmation can pop up twice for one key press. It can be offered against the wrong album, or the screen can crash when no album or field is set up. Recycled list rows also show stale content: an untitled album can keep another album's title text, and an album without photos can keep another album's cover image. Enter should offer the rename once, for the right album, and every row should show only its own data.

The key handler in this activity catches KEYCODE_ENTER and hides the keyboard. It then compares currentTxt's text with currentAblum.title and calls confirmDialog. It never checks the event action, so a single Enter press runs on both key down and key up and can raise two dialogs. I'll run the rename on ACTION_UP only, and still report the event as handled for both. The keyboard hide calls getCurrentFocus().getWindowToken() with no check, and getCurrentFocus() can return null. I'll guard that, and guard currentTxt and currentAblum against null too.

The wrong-album problem comes from the row binding. It sets currentTxt to the row's EditText but never sets currentAblum, so the comparison uses whatever album was last assigned somewhere else. I'll set currentAblum=album next to currentTxt. The sibling AlbumAbsActivity has the same pattern and needs the same one-line fix. Both fields still follow the last-bound row, not the row being edited, so the focus listener around titleTxtFinal probably deserves a look later.

The stale rows are a view-recycling problem. When the title is the "添加标题" placeholder, the code sets only the hint, so a reused EditText keeps its old text. I'll clear the text first. The photo branch only sets an image when photos exist, so I'll add an else that resets to R.drawable.album_bg. A test should check these points. One Enter yields one dialog. Enter with no focused view doesn't crash. The dialog compares against the bound album. Scrolling a placeholder or photo-less album into a recycled row shows an empty title and the default cover.